On the phone, the Home tab's Continue Watching row only lists titles synced through the cloud. Movies and episodes started from the user's own playlist account never show up there, even though their progress is saved. So the only way back to them is to dig through Movies or Series, and even then playback starts over instead of resuming. Home should list these account titles too, after the cloud ones. Tapping one should resume where the user left off. Holding one should offer to remove it, and "Clear All" should empty both kinds.

Right now `MobileHomeScreen` builds its Continue Watching section only from `CloudProgressStore.recent`, minus hidden keys. It passes `emptyList()` as the local half of `HomeHubContinueHeader` and renders the cloud entries through `MobileCloudCwRail`. The empty-state message checks only the cloud row and My List. `WatchProgressStore` already records positions for the account's streams, but it has no way to list them or delete one, and nothing on Home reads it. On the player side, `MobilePlayerScreen` seeks only to `meta?.cloudResumeMs`. Even if Home could open a local title, it would start from zero.

`HomeHubRowsItem` already draws both kinds in one row, cloud entries first, using `HubCwCard`, and it takes `cwEntries`, `cwLongPressTarget` and a `Playlist`. So I would rather route Home through it than grow `MobileCloudCwRail` into a second implementation. Getting there takes some cleanup. Its state parameters are typed as non-null `MutableState`, but the long-press targets have to be nullable so the dialogs can close. Its click handlers call `resumeCloudEntry` and `resumeLocalEntry`, which need to become `onCloudCwClick` and `playWatchEntry`. `HubCwCard` also has to exist. I'll put it in this file: a poster with a thin cyan bar at `entry.ratio`, a text fallback when there is no poster, and the title underneath. Long press comes from `combinedClickable`, which still needs the experimental opt-in. Two small classes, `HomeHubPageCwDismissAction` and `HomeHubPageCwRemoveAction`, are private elsewhere and must become internal so Home can wire its confirm dialog with them.

In `WatchProgressStore` I'll add `recent`, which decodes every stored string, keeps those with `isInProgress`, and sorts newest by `lastWatchedAt`. I'll also add `remove`, which deletes by `streamId` and `kind`. Home then keeps `cwEntries` keyed on `cwVersion`, the same way the cloud lists are, and a removal bumps `cwVersion` so everything recomposes. "Clear All" now runs the cloud removal over `cloudCw` and the local removal over `cwEntries`. The empty message should appear only when all three lists are empty.

`HomeHubRowsItem` needs a non-null `Playlist`, so I'll remember `PlaylistStore.find` once per `playlistId` and reuse it for the subtitle, instead of looking it up again on every composition. The row is shown only when the playlist resolves and at least one of the two lists has something. The local long-press gets its own `AlertDialog`, titled with the entry and offering "Remove from Continue Watching", separate from the existing cloud dialog.

For resume, the player needs one rule. A cloud position, when positive, still wins. Otherwise, for non-live playback with a known `contentId` and `progressKind`, it uses the stored local `positionMs`, but only if that entry is still in progress. A finished title should start over rather than jump to its end. Live streams never seek to a local position.

The test should seed two movies through `WatchProgressStore.save` and launch the app. It should wait for one title, long-click it, confirm removal, and check that the title leaves the screen and that `WatchProgressStore.get` returns null for it. Then it should tap the other title and check that `PlaybackStateStore` reports a movie playing with that title. That covers listing, hold-to-remove at both the UI and store level, and tap-to-play from Home.